In the other user's news list, an empty first page leaves the old rows on screen, so a refresh that returns nothing still shows stale items. When a request fails or the server returns an error, the refresh or load-more spinner is left running, and the page counter stays moved ahead. As a result, the next load skips a page. The list should show what the server returned, and paging should stay correct after errors.

Right now the success callback checks whether `getArrObj()` is empty. If it is, the code only calls `finishLoadMoreWithNoMoreData()` and skips `otherNewsAdapter.updateList`. The existing comment admits that this keeps old rows when the first page is empty. I'll still call `updateList(pageNum, result_data)` in that case when `pageNum == 1`. The adapter probably treats page 1 as a replace, so an empty list should clear it, but I should check that `updateList` handles an empty list that way. For later pages an empty result just means the end, so it stays as it is.

`pageNum` is probably incremented before a load-more request. So when the server reports failure, or `failure(RetrofitError)` fires, I step it back only when it is above 1, so the retry asks for the same page. In `failure` I also stop the right indicator: `finishRefresh()` for page 1 and `finishLoadMore()` otherwise. I should check how the non-success branch stops the spinner, since I'm not adding any finish call there. Tests should cover three things: an empty first page clears the list, a failed load-more retries the same page number, and the spinners stop on failure.